On the legacy (non-Google) place screen, long-pressing the map and choosing to search around a point with a radius closes the dialog, but no fuel stations ever appear. The user is left with no results, unlike the Google map screen. After the search, the legacy map should show the vehicle, the search centre, and every place of the chosen type that lies within the radius, and nothing beyond it. The place-type names on the menu and in the find-place dialog should also read in the app's language. Tests should hold both behaviours.

In `PlaceActivity`, the handler for a legacy search only records the tapped radius and point in `curentRadius` and `currentCenter`, so nothing is ever fetched or drawn. The existing test, `legacyMapLongPressAsksForTheSearch`, only checks that the find-place dialog shows up and goes away after `findAround`. It never looks at the map, which is why the missing results went unnoticed.

In the activity, the handler should do what the Google screen does for its markers. It clears the vehicle layer and redraws the vehicle with `displayVehiclePosition`, then adds the centre with `addCircleCenter`. Next it asks `ApiController.getPlaces` for the current menu item's type, passing the radius in metres and the tapped point. In the response I keep only points whose `Utils.calculateDistanceTwoPoint` from the centre is at most the radius. Each of those becomes a `VehicleObject` with the cached icon, and then I refresh the map. Both the error and the success callbacks must close the progress dialog, or the screen stays busy forever. The comment about clearing on a type change should say the search redraws the vehicle afterwards.

The test is the part in this file. I rename it to `legacyMapShowsTheFuelStationsWithinTheRadius` and keep the dialog checks. Then I wait until `UtilsView.isShowingProgress()` is false and assert where the objects on the legacy vehicle layer stand. The legacy `MapView` has no marker list like `GoogleMap.getMarkers()`, and `MapLayer` probably offers no public way to read its objects. So I read the private `mMapObj`, a map from z-index to lists of `VehicleObject`, through reflection.

That field is declared on `MapLayer` itself, so I look it up on `MapLayer.class` rather than on the layer's runtime class. I reach the layer through the activity's `vehicleLayer` field, using a `field` helper. That helper lives privately in `VehicleMapJobsTest` today, so I move it up to `AppTestBase` where both this test and the new monitor test can use it. Its `getDeclaredField` on the owner's own class works for `vehicleLayer` because `PlaceActivity` declares it.

The expected list is the vehicle at 21.0368, 105.834, the centre on the same spot, and the single station at 21.0318, 105.821. That order depends on how the layer's map iterates its z-levels and lists. If that turns out unstable, comparing as a set would be the fallback, but the vehicle and centre share a position anyway. Asserting exactly one station only proves the radius filter if the test data also returns a station outside 2 km; I still need to check that. Positions are rendered as strings like the Google-side test's `LatLng` equality, so exact doubles must match the data.

For the language part, the Google-screen test should assert that the menu title `tittle_menu` and the dialog's `title_popup_dialog` both read "Cây xăng". A regression to untranslated type names would then fail on both places a user sees them. I keep that assertion before the long press for the menu and after it for the dialog, then go on with `findAround` on the same dialog instance.